Constructing a CategoryDataTypeFormatter with a DataTypeFormatter that does not extend AbstractDataTypeFormatter currently fails with a ClassCastException. Any implementation of the DataTypeFormatter interface should be accepted. Otherwise callers with their own formatter implementations cannot build category formatters at all.

The constructor takes a DataTypeFormatter and, after storing the value set and column, casts it to AbstractDataTypeFormatter and stores it in this.formatter. The comment admits the cast throws ClassCastException for other implementations. The field type is probably needed by the rest of the class, perhaps for behaviour the abstract base provides. So I keep the field type and adapt instead of narrowing the parameter. If the argument already is an AbstractDataTypeFormatter, I keep the cast so existing callers behave exactly as before. Otherwise I wrap it in an anonymous AbstractDataTypeFormatter that delegates getDefaultFormattingPattern, setFormattingPattern and format to the given formatter.

Changing the field to DataTypeFormatter might be cleaner, but anything the class uses from the abstract base would then have to be reworked. I still need to check whether the class, or its callers, use any other members of the abstract base that the wrapper leaves at the base defaults. A test should build the formatter from a plain interface implementation without an exception. It should check that formatting and pattern changes reach that implementation, and that an AbstractDataTypeFormatter is still used as is, unwrapped.